The Adblocker page has no working save in its sheet. When a user enters a filter list's name and URL and confirms, nothing passes those values to the filter repository, so the new list is never stored. Saving a filter list from the sheet should record that name and URL the way the other sheet actions already act on the repository.

IndexedLambda holds the browser screen's capture-free lambdas and the backup page's header action, switching on kind. It implements Consumer, Action and u62, and none of these takes two arguments. The Adblocker sheet's save needs a (name, url) callback, and BiCallback is the two-argument interface that SectionLambda already implements. I could write a separate class, the way RepositoryCallbackLambda does for delete. But IndexedLambda already carries a kind and a captured arg, so I'll add BiCallback to it and handle kind 0 with a FilterRepository as arg.

The new invoke throws IllegalStateException for any kind other than 0, which matches the existing default branch. It passes String.valueOf for name and url, so a null comes through as "null" instead of causing an NPE. It returns hz5.a like the other invoke methods. The class doc needs a line for kind 0. The code that builds the sheet probably still needs to create IndexedLambda(0, repository), and that needs a check. A test should confirm that kind 0 calls save with the exact strings and that any other kind throws.